In the add-room screen, the boolean passed to startWithSubdistrict and stored on the activity has a meaningless name ("flag" / "subdistrictFlag"). Anyone reading a call site or the restore logic cannot tell what true or false means. It actually signals whether the chosen subdistrict has more linkmen, and it is handed on to the presenter when the subdistrict is shown. Rename the parameter and field so the code says what the value means. This is a readability fix only: behaviour, intent extras and saved state must stay as they are.

Today startWithSubdistrict takes a boolean named flag and writes it into the intent under FLAG_KEY. The activity reads it back into the subdistrictFlag field when it restores from args, and writes it again into outState, but only when subdistrict is non-null. In the branch with no houseDetail and a non-null subdistrict, the field goes to presenter.showSubdistrictSelected. Both names describe where the value came from, not what it means. The value says whether there are more linkmen, so a reader has to trace it into the presenter to understand it.

I'm renaming both the parameter and the field to hasMoreLinkman. Keeping the names matched at the entry point and in storage makes the flow easy to follow. I'm leaving the FLAG_KEY constant alone. Renaming only the key's identifier would be harmless, but changing its string value would break restoring state saved under the old key. Keeping the constant untouched also keeps this a pure rename. The save and restore paths still use the same key and getBoolean/putBoolean calls, and the null check on subdistrict still gates the save, so behaviour doesn't change.

Callers pass the argument by position, so they need no edits. Still, I'd look at the call sites to confirm they really pass a "more linkman" value, so the new name doesn't mislead. The matching parameter of showSubdistrictSelected in the presenter contract probably deserves the same name, and I'll check it. There is no new logic to test. A check should still pass, covering that the boolean survives a round trip through the intent and a saved-state restore and reaches showSubdistrictSelected unchanged.